The connection history behaves backwards with respect to the sync setting. With sync on, the history screen should list the account's history as loaded from the server, open entries from that same source, and mark deleted entries so the deletion can sync. With sync off, it should show only this device's local history. Today each case uses the other's source, so users see and delete the wrong entries.

In the history adapter, deleteItem, the single-item lookup and getItemListWhichNotDeleted all branch on the negation of isSyncEnabled. So with sync off, the list and lookups come from the cache, and deletes write a status 2 row to the main table and drop the cache row by server id. With sync on, everything reads the main table. The cache is the account's history pulled from the server, so this is inverted. The delete comment describes the current inverted pairing, and the lookup is meant to match the list's source. I am flipping all three conditions together rather than one at a time, so that an id taken from the list always resolves in the same table. An id with no row still yields null and is ignored.

In the sync-on delete, I also keep the id that mLastConnectionDBAdapter.add returns and set it on the model with setIdInDatabase. The shared super.deleteItem then runs on the main table, and it probably needs the local id of the freshly written row; that still needs a look. The same sync fix touches other code: the fragment's clear-all and refresh, and a password-change failure path that should clear the cache. Tests should pin the following. With sync on, the list returns cache rows unfiltered, the lookup reads the cache, and delete stores a status 2 row, sets the returned id and removes the cache entry by server id. With sync off, the list and lookup read the main table.